Several doc comments in BaseMidlet no longer match the code they describe. getConnection is described as fetching the application's configuration, in Vietnamese. setActiveTask speaks of "pages". checkVersion calls the text after '|' a "name" when it is a URL. isDead refers to getSlot, but the code calls getHp. Bring the comments in line with the code so readers aren't misled.

I'm only touching comments. getConnection returns the SocketClient connection, but its comment says it returns the app's configuration, so I'll describe it as the game connection, in English. setActiveTask takes and returns Controllable tasks, so "page" becomes "task" and "current" becomes "active". That keeps the behaviour described as it is: a task of the same class is not loaded, the active one is returned, and otherwise the old task's calls run before the new task loads. checkVersion's "version|name" becomes "version|url". That matches UpdateInfo.url, whose comment now says the update notice carries a download URL, and the MainForm comment, which now says the update item opens a URL.

The rule in checkVersion stays as written: the part after '|' is trimmed, kept only when non-empty, and every exception is ignored. Since behaviour doesn't change, there's nothing new for a test to pin down. I should still grep the rest of the file for leftover "page", "name" or getSlot wording.